The metro database access class is named MetroDao2. The "2" says nothing about what the class does, and it hints that an older version still exists. It should get a clear, descriptive name across the whole app and its tests, so readers can tell at a glance that it is the metro data accessor.

MetroDao2 is the read-only accessor for the bundled metro.sqlite in the app's files directory. Its constructor only builds the path, and each query opens and closes its own connection. Many classes construct it directly. ServiceSearchActivity keeps one in its helper field. StationInfoActivity, StationServiceActivity, ExitInfoActivity, SplashActivity, LineQueryFragment, StationTimeAdapter and AlarmService use it too, and so do test helpers such as RouteFlow and AlarmRideTest. The suffix "2" is meaningless, so I'm renaming the class to MetroDataDao. I'm keeping the class and not adding a wrapper or alias, because a plain rename is the only way to actually drop the confusing name.

This is a pure rename with no change in behaviour, and constructor semantics stay identical. Every import, field type and `new` call has to switch over, including in test sources. Field names like helper, adapter and launcher can stay as they are. Tests only need to keep compiling and passing. The existing route and alarm tests already exercise the DAO through the old name.